Task rewards can include decimals, such as 0.90 or 0.5. FinancialDetail and the other task beans hold TaskRewardsMoney as an int, so a fractional amount is not shown the way the server sent it. The reward should be read and displayed exactly as sent, trailing zeros included.

Right now FinancialDetail declares TaskRewardsMoney as an int, with an int getter and setter. Task, TaskDetail, Financial and MyTask do the same, while MyInvest already keeps it as a String. When the JSON carries 0.90, the int field cannot hold the fraction, so the amount is lost or misread. Switching to double would also be wrong, because 0.90 would become 0.9. A String keeps the text exactly as sent, and it matches MyInvest. I'll also fix the javadoc, which says the reward is an int next to the String fields TaskSurplusMoney and EndDays. It should say all three are Strings that must be parsed before any arithmetic.

Every place that calls getTaskRewardsMoney or does math with it probably needs a look, because those call sites now get a String. A test should check that TaskDetail parses 0.90 as "0.90". It should also check that Task parses 0.5 as "0.5" and a whole number 5 as "5".